In the paragraph questions screen, tapping a question's show-answer row in a paragraph with six or more questions can open or hide the wrong answer, or swap the wrong icon. Each question should control only its own answer and icon however many questions there are. The way questions and answers look and are laid out should not change.

The loop over ques_a raises imageViewID by 1 for each question. It uses that value as the question row's id, imageViewID + 5 as the answer row's id, and imageViewID + 10 as the icon's id. The click handler finds the answer row again by adding 5 to the clicked row's tag, and finds the icon by adding 10. Since ids step by 1, the question row five places later has the same id as this question's answer row, and the row ten places later has the same id as this icon. An id lookup can then return the wrong view. That is why paragraphs with many questions misbehave.

I will keep the offsets of 5 and 10, because the click handler depends on them and this file is the only one changing. I will only change the step to 15. Then a question's row, answer and icon ids land on 10, 0 and 5 past a multiple of 15, so no two questions ever share an id. Switching to generated ids would mean reworking the handler's tag arithmetic, so I am not doing that. I still need to check that the tag is set from imageViewID, so the handler's sums match. I will also update the worked examples in the comments to 1015, 1020 and 1025. A test should use paragraphs with more than five and more than ten questions, tap each question, and check that only that question's own answer and icon change.